The fragment member injectors, including the one that fills AccountDeletionFragment's feature toggle, domain factory and analytics fields, sit behind their own per-type interfaces. They take an untyped Object and are tied to the app-wide component. They need to plug into Dagger's Android injection. Each should be a typed injector for its fragment, resolved through the home-activity subcomponent. Then fragments get injected through the standard Android path.

Right now AppConfigMembersInjector implements AppConfigInjection and exposes injectMembers(Object). It casts the argument to AccountDeletionFragment, so any other type throws ClassCastException before a field is touched. Then it sets featureToggleService, dotRezDomainFactory and analytics from providers on component.appComponent, where component is a ComponentImpl. None of that fits dagger.android, which expects an AndroidInjector<T> with inject(T) and a per-activity subcomponent that owns the fragment injectors.

I make the class implement AndroidInjector<AccountDeletionFragment> and rename the method to inject with a typed parameter. I re-type the field and both constructors to HomeActivityMembersInjectorImpl and read the providers through component.component. The byte-taking constructor still delegates to the private one. The cast stays even though it is now redundant, so a raw or erased call still fails fast the same way. The three fields keep their order. I am tempted to just rewrite the custom interface, but that would keep the fragments outside the framework's map-based lookup, so I drop it.

The sibling injectors get the same treatment. Some of them now draw on differently named providers, and whatever builds these classes and maps them by fragment class probably needs updating. A test should check that inject fills all three fields from the subcomponent's providers.